Two problems in the product list. Non-favorite rows hide their favorite button, so a user can never mark a product as a favorite from the list. Newly added products are also announced to the RecyclerView at the wrong position, which can leave the last row missing or stale until a full redraw.

In the add method, the product is appended to both allItems and items, then notifyItemInserted is called with items.size(). After the append, the new element's index is items.size() - 1. So the adapter reports an insert one position past the end, and the RecyclerView may not draw the new row correctly. The fix is to pass the real index. The add path is only partly visible to me, so I'll leave it otherwise alone.

In the bind logic, the favorite state already swaps between a filled and a bordered drawable. However, the non-favorite branch also sets the button to GONE. That hides the only control for favoriting a product, which makes the bordered icon pointless. Removing both setVisibility calls lets the drawable carry the state. I still need to check whether the layout declares the button gone by default, and whether anything else in the project changes its visibility.

Tests should pin down two things. First, after add, the inserted position equals the new item's index. Second, a non-favorite row shows a visible favorite button with the border icon.